The parcelable task result classes pass a bare literal 1 as the write flag when they write their nested status and data objects, and a comment has to explain what it means. The flag should be readable at the call site itself so that readers and maintainers do not have to decode a magic number.

In SelectTaskRetData.writeToParcel, retStatus and then retData are written with dest.writeParcelable(..., 1). A comment explains that 1 stands for PARCELABLE_WRITE_RETURN_VALUE and is passed through to the nested writeToParcel. The same literal appears in FinishedTask and MapTask. Using Parcelable.PARCELABLE_WRITE_RETURN_VALUE says the same thing without a comment to decode it, and the constant's value is 1, so the written bytes should not change. I could instead pass through the incoming flags argument. That would change what the nested writers receive whenever a caller passes 0, so I keep the fixed value.

The comment should keep only the point that the write flag is passed through and that status must come before data to match the Parcel constructor. FinishedTask and MapTask get the same replacement. In FinishedTask I also make the reader use MyTaskData's class loader, since that is the field's type. A round-trip test should write and read back each class and check that status and data come out in order and unchanged.